The BLE command beans still build their Modbus frames with the older RegisterHelper utilities, while the rest of the item and dialog code is moving to the shared codec helpers. Keeping two hex/CRC helper families means two places to fix when frame encoding goes wrong, and results can drift between read and write commands. The write-command bean should use the same shared hex and CRC helpers as the read command. Its function-code choice, register counts, value byte lengths and CRC byte order must stay the same as today.

SendOfWriteCommand uses RegisterHelper for everything numeric. It parses the hex registerSize to choose function "06" for exactly one register and "10" for any other count, and it uses the same count to decide whether the CRC scope is the short single-register frame. It formats valueLen as an 8-bit hex of half the value string's length and leaves it null when the length is odd. It computes the register count inclusively from start and end addresses as 16-bit hex. The CRC is calculated over the scope string and then byte-swapped. SendOfReadCommand is moving to HexUtils in the same way, so the write side should follow rather than stay tied to utils.RegisterHelper.

The mapping I plan to use: parseUnsignedInt16 becomes HexUtils.hexToIntRaw, toHex8 and toHex16 keep their names on HexUtils, and swapCrc16Bytes becomes reverseHexByteOrder. The CRC step differs in shape. RegisterHelper.calcCrc16 took the hex string directly, but HexUtils.crc16Hex takes bytes, so the scope string has to go through hexToBytes first. I am copying exactly what the read command does here so the two beans compute CRC the same way, instead of writing a local string-based wrapper.

What I need to confirm in HexUtils: hexToIntRaw must give the unsigned 16-bit value for four-character hex, and crc16Hex must return four hex characters that reverseHexByteOrder can swap into the little-endian order Modbus expects. I also need to know how hexToBytes handles an odd-length or malformed scope. A test should pin the CRC of a known 06 frame and a known 10 frame against the current output, check the 06/10 choice at counts 1 and 2, check the inclusive count (0000 to 0009 gives 000A), and check that odd-length values leave valueLen null.